The Part1Result classes (ClaimClicked, UpdateError, UpdateInit) rely on a helper imported from q3.d_2, calling d_2.n for constructor null checks and d_2.i for field equality. Those names reveal nothing about what the calls do, so the null guards and value comparisons are hard to read and review. Across these result, intent and state classes, the calls should read as plain, well-known null checks and equality checks. Constructors must still reject null arguments, and equals must still compare fields by value.

Right now every Part1Result subclass guards its constructor with d_2.n(value, "name") and compares fields in equals with d_2.i. From how they are used, n looks like a not-null parameter guard that carries the parameter name, and i looks like a null-tolerant value comparison. The trouble is only the naming: q3.d_2 tells a reader nothing. I want these classes to call the standard Kotlin runtime helpers instead, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names say what they do, and they give the same semantics these classes appear to want.

I could wrap d_2 in a better-named local helper, but that adds another indirection. The Kotlin intrinsics are the obvious target since the classes are plainly Kotlin-shaped data classes. So I swap the import of q3.d_2 for kotlin.jvm.internal.Intrinsics and rewrite each call site in ClaimClicked, UpdateError and UpdateInit. The parameter-name strings stay exactly as they are, so any error message built from them keeps the same argument name. listCI in UpdateInit has no null guard today, and I leave it without one. Its equality check moves to areEqual, which handles null on either side.

The same rewrite applies to the sibling classes ClaimPart1State, Part1Intent, PolisActivation1Result and SambungkanPolisResult. Javadoc and comments that name d_2.n or d_2.i need updating too. After the rewrite I still need to check whether anything else imports q3.d_2. Tests should pin down two things: each constructor throws on a null argument, and equals treats distinct but equal strings and lists as equal, including a null listCI on both sides.